The suspend-style callback interfaces, starting with RemoteSource, type their continuation parameter as an opaque `pf.d_2`. That hides what the parameter means and keeps them from lining up with Kotlin suspend functions. They should declare the standard Kotlin `Continuation` type instead, so callers and implementers see a clear contract.

Every method in RemoteSource, from handleA through handleG, takes a trailing continuation and returns Object. The Javadoc says the result is either the value or a suspension marker. The parameter type is `pf.d_2`, a name whose meaning is unclear. The Javadoc already describes Kotlin's suspend calling convention, so the honest type is `kotlin.coroutines.Continuation`. I'm keeping the raw type, not adding a generic parameter, so the erased signatures stay as they are. Existing Kotlin suspend implementations probably keep binding the same way.

The same `pf.d_2` parameter appears in RemoteHandler, IntLongCallback, BooleanCallback and ResultCallback, so they all get the same switch in one go. Otherwise the callbacks would disagree on the type. Each implementer and call site still needs a look to make sure it passes and receives a real `Continuation`. A compile of the whole project should catch any stragglers. A test could call a Kotlin suspend implementation of handleE through the interface. It should check that the immediate result comes back unchanged and that suspension returns the COROUTINE_SUSPENDED marker.